On the shopping cart screen, tapping "select all" or "settle accounts" before the cart list has loaded can crash the app. Also, once the cart loads, the settle-accounts button and the total amount do not reflect the loaded items until the user interacts. Both should behave correctly from the start.

The onClick handler for tv_all and tv_settle_accounts works on cartListBeanList right away. That field is probably filled only when the cart request succeeds, so a tap before that, or after a failed request, meets a null list. The simplest fix is an early return at the top of onClick when the list is null. A null check inside each case would repeat itself, and both buttons depend on the list anyway.

The success branch of the cart request sets the RecyclerView or tv_hint visible, but it does not refresh the derived UI. So the settle button state and the total stay stale until something else calls settleAccounts() and totalMoney(). I call both after the visibility toggle, guarded by a null check on cartListBeanList. That covers the empty-cart path as well, where the total should read zero. A test should tap both buttons before load and check there is no crash. It should also check that after load the total and settle state match the returned items.